Scripted actions across the game subclass a mix of action bases (com.cytatro.engine.Action, GameAction, CutsceneAction, ScriptAction) and override differently named entry points. They also call prop and room methods that don't match the game API. BedroomCloseAction is one of them. All actions should use the single game-side Action type so they compile and run consistently.

BedroomCloseAction currently imports com.cytatro.engine.Action and does its work in run(). It sets the bed owner to "closed", calls moveTo(8f,126f), shows the "book" prop, calls scrollTo(12f) on the "startroom" scene, and releases the Hpillow and Hbedsheets hotspots. The other actions being moved to com.cytatro.game.Action override execute(), and those that moved props or set the camera now use setPosition and setMinX or moveToX. So this class should match.

The plan is to switch the import to com.cytatro.game.Action, rename run() to execute(), use setPosition for the owner, and use setMinX(12f) on the scene. BedReachAction does the reverse with setPosition(54,126) and setMinX(110), so the two should stay symmetric. The comment about running when the script queue reaches it still holds, assuming the queue calls execute(). A test should check that after execute() the owner is "closed" at (8,126), the book is visible, the scene's minimum x is 12, and both hotspots are released.